The heart-rate month presenter factory gives no way to supply the view, user repository and heart-rate summary repository providers when it is built. Its presenter creation therefore uses providers that were never set. Callers need to hand these providers in at construction time so a working presenter can be produced.

Right now HeartRateMonthPresenterFactory keeps three provider fields: viewProvider, mUserRepositoryProvider and heartRateSummaryRepositoryProvider. createPresenter passes all three straight into createInstance. Nothing here ever assigns those fields, so unless something outside sets them, createInstance probably gets nulls. The factory needs a way to receive its dependencies. Constructor injection fits the factory style it already follows, where providers are held and resolved later.

I am adding a constructor that takes the three providers and stores them. I am also keeping an explicit no-argument constructor. Once I declare any constructor, Java drops the implicit default one, and existing code that builds the factory with no arguments would break. Those callers still need a look, since that path leaves the providers unset. A test should build the factory with mocked providers, call createPresenter, and check that the presenter is created from those exact providers.